On the OTP verification screen, a failed network call for registration or for sending the OTP leaves the progress bar running and tells the user nothing. Failures should stop the progress indicator and show the error message, so the screen doesn't look frozen.

In OtpVerify, both Retrofit callbacks, the Registration call and the SendOtp call, have onFailure handlers that do almost nothing. The registration one only writes a log line, and the SendOtp one is empty. The success paths probably handle progress_horizontal, but onFailure never hides it. So a timeout or connectivity error leaves the bar visible with no feedback. The same gap exists in EditProfile and in two of CreatePassword's three callbacks, while ForgatePassword already hides the bar but shows no message, and I'm fixing them the same way.

In each onFailure I'll set progress_horizontal to GONE and show a short Toast of t.getMessage(), prefixed with "" so a null message doesn't break it. I'm keeping the existing Log.e. I'm not adding a shared helper, because every screen already builds its own Toasts inline. To test, force a network failure on each call and check that the bar disappears and a toast appears.